The album list adapter still reads as if it were copied from a "partners" list. Its backing field and constructor parameter are named after partners even though they hold AlbumItem objects. It also has a few leftovers: a throwaway local before returning the new view holder, and a redundant TextView cast on findViewById. Anyone reading or extending the album picker is misled by these names. The adapter should read clearly as an album list, with no change in behaviour.

Right now AlbumAdapter keeps the list it receives in a field called mPartners, and the constructor parameter is named partners. onBindViewHolder and getItemCount both read from that field. The items are AlbumItem, so the name is simply wrong, and it makes the null-guard in getItemCount and the by-reference comment in the constructor harder to follow. I am renaming both to albums. The constructor keeps assigning the passed list by reference, and getItemCount still returns zero for a null list, so the existing comments stay accurate. I considered keeping the m-prefix convention that mActivity uses. I prefer a plain descriptive name here, and I am leaving mActivity alone to keep this scoped.

Two other small cleanups make the class read more directly. onCreateViewHolder returns the new AlbumViewHolder directly instead of going through a local named pvh. The view holder assigns tv_title from findViewById without the TextView cast, which the generic return type of findViewById probably makes unnecessary. I will confirm the project's compile SDK supports that before relying on it. The constructor signature keeps the same types, so callers are unaffected. The field is private, so nothing outside the class can depend on its name. This matches similar renames and cast removals going on in the other adapters. There is no logic change to test. A build plus a quick check that album rows still bind titles and report clicks through the listener is enough.